When a record with contact details (phone, alternate phone, email, address, city, state) is saved locally, the dealer code is dropped and never stored. Some query and delete helpers also leave the database connection or a cursor open. Dealer codes should persist, and these resources should be released.

The insert method in DatabaseQuery builds its ContentValues from Phone, Alternet_Phone, Email, Address, City, State and more, but has no entry for the dealer code. Whatever the caller passes is silently lost. I'll put dealer_code into the values under a Dealer_Code key. The table still needs a check that it has that column, probably through a schema version bump. Every caller also needs a check that it supplies the value. A test should insert a record with a dealer code and read it back unchanged.

The cleanup is a separate issue. The distance lookup closes its cursor but returns without closing the connection. The Tracking delete loop ends the same way. The vehicle count reads cursor.getCount() but never closes the cursor before the close-connection step that follows. I'll call dbInstance.closeDatabaseConnection(mContext) rather than closing sqLiteDatabase directly, so these methods follow the helper's own open/close handling. Closing a possibly shared connection mid-use by another caller still needs a look. Tests should confirm the counts and distances are unchanged.